When the user-center screen's view is recreated while the same fragment instance lives on, the app misbehaves. Registering again with the event bus fails, and the repair-list tabs keep growing with duplicate "全部"/type entries. Each rebuild should reuse the existing subscription and show exactly the four tabs.

Right now onCreateView registers the fragment with EventBus every time it runs, but the matching unregister only happens in onDestroy. A fragment whose view is torn down and rebuilt, for example when it sits behind another fragment or in a pager, gets onCreateView again without onDestroy in between. The second register call then hits an instance that is already subscribed, which EventBus probably rejects with an exception. Moving registration to onCreate would also work, but I'd rather keep the pairing comment intact and simply guard with isRegistered, so the existing lifecycle pairing with onDestroy stays as it is.

initTabData has the same problem. It appends four CategaryTabBean entries to itemList on every call, and its doc even says so, so a rebuilt view ends up with eight, then twelve tabs. Clearing itemList first makes each call produce exactly the four tabs with id_type -1, 0, 1, 2. I still need to check whether any adapter holds itemList and needs a refresh after the clear. A test should recreate the view on the same fragment, then assert there is no crash, the fragment stays registered once, and itemList has size four.